Starting an assessment whose code matches no known AssessmentCode crashes, because MoEngage start tracking throws on the unrecognised code. An unfamiliar or newly added assessment code should simply skip that tracking event and not break the assessment flow.

In trackMoEngageStartAssessment the code is uppercased and passed to AssessmentCode.valueOf. valueOf throws IllegalArgumentException when no constant has that name, and the existing comment admits the else branch only catches constants that are not listed. So any code from the backend that the enum doesn't know, a new assessment type for example, makes this analytics call throw. Analytics should never be able to do that.

I could wrap valueOf in a try/catch. Searching AssessmentCode.values() with firstOrNull on the name gives a nullable result instead, and the when already has an else branch, so null falls through to it with no new branch and no exception handling. I'll rewrite the comment to match. Matching stays on the uppercased name, as before. A test should check that an unknown code tracks nothing and doesn't throw, that a lowercase known code like "stress" still tracks StressHabitScoreStarted, and that a known but unlisted constant still goes to else.